The four-photo collage screen breaks when something goes wrong with files. If a picked photo can't be decoded, or its working copy can't be written, the app crashes instead of telling the user. If copying a photo in fails, the slot quietly shows an older photo. If a photo fails to load, the screen stays stuck. Saving, sharing and applying an edit can fail with no message at all. The views are also held in static fields, which outlive the activity. Every failure should give a short message, leave the screen usable, and never show a stale photo.

When a photo is picked for one of the four slots, onActivityResult calls BitmapFactory.decodeFile on the chosen path. It opens a FileOutputStream on IMG1 to IMG4 under .pipcollagetemp and compresses the bitmap into it. Nothing checks the decode result, and a FileNotFoundException is only printed, so stream can still be null. The comment even says so. Either way srcBitmap.compress can probably fail on a null argument and take the activity down. The fix is the same in all four branches. If the bitmap is null or the stream cannot be opened, I show "Image not loaded" and return before the select icon is hidden. The slot then stays in its empty, tappable state. A fallback such as retrying or showing a placeholder would add machinery for a case where the user can simply pick again.

The background task that copies incoming paths onto tempImagePaths only logs an IOException. That slot then reads whatever file already sits at the working path, which can be a photo from an earlier session. Deleting destFile in the catch makes the slot come up empty rather than wrong, and it also removes any partly written copy. I will rewrite the comment above the loop to match.

onImageLoadError is empty today. The success path calls onImageLoaded, which probably counts finished slots and then releases the loading screen. So one bad image leaves the user waiting forever. Calling onImageLoaded from the error callback, after a toast, treats a failed slot as done. I need to check that onImageLoaded doesn't assume the image really has dimensions or content. If it does, that part needs guarding.

On saving, a FileNotFoundException in saveCollage gets "Image not saved". I will adjust the comment to say the failure is reported. The share-dialog path repeats the export but carries on to compress into a possibly null fileOutputStream. There I show the same toast and return, so the dialog stays as it is and nothing goes out half-written. The comment above it needs rewording too. After an edit, the four copy-back blocks only log an IOException before reloading tempImagePaths. A failed copy means the edit silently didn't apply, so those get "Edit not applied". The slot still reloads the untouched working file, which is the honest state.

The static ImageView fields are blurImageView, the four mainSelectIcon fields, overlayImageView and backButton. Static fields keep views, and so the activity, alive after it is destroyed, and a new instance can inherit stale references. I am making them instance fields. I still need to check that no static nested class or static method in this file reaches them, or that code won't compile. Five, Two and PIP frames share the same patterns and also hold views in static fields. They get matching messages and returns so the screens behave the same way.

Tests should pin down the following:
- A file that decodes to null leaves the slot's select icon visible and shows "Image not loaded".
- An unwritable temp directory gives the same result.
- A failed background copy leaves no file at that working path.
- A load error still ends the loading state.
- A save failure shows "Image not saved".
- In the share flow, a save failure stops before compress.
- A failed edit copy shows "Edit not applied".
- Recreating the activity gives fresh view references.